Scheduled background syncs started through WorkManager do not start the sync properly. The worker receives the job's host, user, direction, remote and local paths and connect mode, but the sync start code in app.sync expects to find these values, the completion latch and the progress receiver under its own names, which the worker does not provide. A scheduled sync should run with exactly the values packed by SyncService.startWorkManager, report progress, and release the waiting worker when it finishes. Otherwise scheduled syncs cannot be relied on to run.

Today SyncWorker reads its input data into fields such as hostAnsicht, user, sncW, enterPfad, syncPfad and syncTyp. It publishes the tree and local path in AppState2, then posts a TaskRunnable to the main looper while the background thread waits on its CountDownLatch. The sync tasks in app.sync read the job from the worker under different names: completionLatch, hostAddress, userName, uploadDirection, remoteAbsolutePath, localAbsolutePath, connectMode, connectionTimeout and hostRootDir, plus a progressReceiver. The worker does not have these fields, so it cannot hand the job over to that start path.

I plan to keep the existing fields and copy their values into the new names right after the input data is read, instead of renaming the originals. Other code probably still reads the old names, and the AppState2 publishing uses them. completionLatch must be the same object as latch, not a new latch. The task counts it down, and that has to release the thread waiting in this worker. I also rename explorerReceiver to progressReceiver. Whatever assigns or reads the old field still needs a look and an update. The post to the main looper switches to SyncStartTask, called with the same arguments.

Edge cases: syncTyp falls back to 0 when the input value is not an Integer, so connectMode inherits that default. dirTree comes from getString and may be null. connectionTimeout is never filled in, so it stays 0, and hostRootDir, which the comment describes as the control encoding, stays unset because the job carries none. The connections should then use their defaults, which I need to confirm in the tasks. A test should check that the new fields mirror the input data, that completionLatch is the same object as latch, and that the start task is posted to the main looper.